The feed screen does not compile. It imports BaseActivity from a package that is no longer used (the profile screen and others already take it from the core base package). It also calls a meaningless single-letter method, i, on its RecyclerViews where it means to scroll to a position. Its log calls go to an unclear Timber.a. Finally, it reads the bottom navigation view through a binding field name that does not match the one the other screens use. The feed screen should build again, reset to the top when the feed reloads, and behave like its sibling screens.

Right now FeedActivity extends BaseActivity imported from the common base package. The profile, subscription and login screens all extend the one in the core base package. The recycler calls use feedRecyclerView.i(0) and instafeedRecycler.i(selectedIndex), and both are clearly meant as scrollToPosition. loadFeed wants the list back at the top before fetching, and the setup code wants the topic list on the selected index. The debug messages "Naya Batao" and "null Bundle" go through Timber.a. The bottom navigation comes from binding.bottomNavigation.navigationView. The subscription screen now reads the same included layout through bottomNavigationView, so the field name here is probably stale.

The fix is to use the real names. I'll switch the import to the core base package and call scrollToPosition, not smoothScrollToPosition. A reload should jump straight to the top, and the restore path should land on selectedIndex with no animation. The log calls become Timber.d, the debug level that fits these messages, matching the Timber.d calls in the other screens. The navigation view becomes bottomNavigationView, and setSelectedItemId with navigation_feeds plus the item listener stay as they are.

Behaviour otherwise stays the same. On a fresh start (no savedInstanceState) the screen logs and then loads only when feedArrayList.size() <= 2. Larger lists just log. I still need to confirm that the bottom navigation include layout's id really yields bottomNavigationView on the generated binding. A useful check is that opening the feed shows the feeds tab selected, and that reloading scrolls feedRecyclerView to position 0 while the progress bar shows.